The data-binding classes hard-code numeric variable ids such as 39, 59, 74 and 2 in `setVariable` and `notifyPropertyChanged`. Whenever binding variables are added or renamed, those ids shift, and the bindings silently stop matching or notify the wrong property. The bindings should follow the project's generated variable ids, so they stay correct as the variable set changes.

Right now `ItemSuitOrderListBinding.setVariable` switches on the literals 39 and 59 to route to `setItem` and `setPresenter`, and both setters call `notifyPropertyChanged` with the same literals. These numbers are really the indices that the generated `BR` class assigns to `item` and `presenter`. That class is probably ordered by name, so any new variable name can shift them. Once they drift, a caller passing `BR.item` would fall through to the default branch and the variable would not be set, or a listener would hear about the wrong property.

The fix is to import `com.tortaro.laya.BR` and use `BR.item` and `BR.presenter` instead. They are compile-time constants, so they are still valid in `case` labels. I'll do the same in every hand-maintained binding that carries these literals, including `adapter` and `single`. I could add a separate constants class, but that would just duplicate `BR` and drift in the same way. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store the value, and that an unknown id returns false.